Screens are launched with bare numbers: a MainActivity tab index, a WithdrawFragment mode, and similar literals and extra keys spread across fragments. Readers can't tell what 2 or 1 means, and a mismatch between caller and receiver fails silently. Callers should use named values instead.

In RedbagFragment's click handler, the exchange button starts MainActivity with the extra key "extra_index" and the value 2. Going by the comment, that opens the tab at index 2. The tv_take button calls WithdrawFragment.newInstance(1). Nothing at either call site says that 2 is the insurance tab or that 1 is the red-bag withdraw mode, and MyCountFragment repeats the same "extra_index" string and the 2. If the key is misspelled or a tab moves, nothing fails at compile time. I'm replacing these with named constants owned by the receiving classes: MainActivity.EXTRA_INDEX and MainActivity.INSURANCE, and WithdrawFragment.REDBUG alongside CASH. Keeping the constant on the receiver, rather than in a shared constants file, keeps each meaning next to the code that reads it. The same cleanup goes to MenberInfoFragment, which sends "TYPE_EXTRA" to UserContainer. It also goes to PhoneJudgeFragment, ChoiceAccountFragment and ChargeFragment's pay types.

The constants must keep the exact values the literals had. Otherwise the receivers, which still read the same key and switch on the same numbers, change behaviour. I'm leaving DetailListFragment.newInstance(4) as it is for now. I'm also leaving the CLEAR_TOP flag and the finish() call unchanged. A test should confirm that the intent still carries key "extra_index" with value 2, and that the withdraw fragment receives 1.